Feedback questions saved for one lesson sometimes overwrite those of another lesson. When the same user has a question with the same version number in two different lessons, saving it under the second lesson replaces the first lesson's row and moves it over. Each lesson should keep its own row for that question. Separately, clearing a lesson's feedback leaves a database cursor open whether or not anything was deleted, which leaks resources on every call. Both should be fixed, and the method comments should describe what the code actually does.

Today `deleteAll` runs a probe query through `getRsd().rawQuery` to see whether any row exists for the login name and lesson id. If nothing comes back it returns early. Otherwise it deletes through `getWsd()`. In neither case is the cursor closed, and the Javadoc even says so. I'll close it on the early-return path and after the delete, and reword the Javadoc to say it is closed on both paths. A try/finally would also work, but the method is short and has only two exits, so explicit closes keep it readable.

The main problem is in `update`. The lookup for an existing row filters on `TableFBK.LOGIN_NAME` and `TableFBK.VERSION` only, so a row for another lesson with the same version matches. The content values then write `lessonId` over it, which is how a question jumps lessons. The fix is to add `TableFBK.LESSON_ID` to the where clause. While I'm there I'll bind the version as a `?` argument instead of appending `entity.getVersion()` straight into the SQL, so all three filters are passed the same way through `selectionArgs`. The rest of `update` still needs a look. Whatever update statement runs when the cursor finds a row has to use the same three-column filter, or the overwrite just moves there. I also need to check whether that cursor gets closed.

The old comment on the serialization line says only `entity.getEntity()` is stored while `getAll` reads back a whole `QuestionDTO`. I'm rewording it to say the entity is the question itself. That depends on how `QuestionDTO` and `getAll` are actually shaped, so I still need to confirm it. A test should save the same version under two lesson ids and check that both rows survive with their own lesson ids. It should also run `deleteAll` for a lesson with no rows and confirm that nothing breaks.